The SQL model was reworked. The tree-rewriting base class now works on a common statement-element type and a new table-reference type, and the string helpers were renamed. The table-name mapper that strips catalog and schema qualifiers still overrides the old signatures and uses the old helpers, so it no longer builds or hooks into the rewriter. It needs to work with the new model again, so that rewritten statements still get their table names and column table prefixes mapped. Untouched references should keep their identity, as they did before.

TableNameMapper extends TreeRewriter and overrides three hooks: rewriteNode, rewriteTable and rewriteColumn. The base class now declares rewriteNode as taking and returning SqlElement, and rewriteTable as taking and returning TableName, which replaces ElementPath. As long as the mapper keeps Node and ElementPath, these methods either fail to compile or stop overriding anything. Then the qualifier stripping quietly never runs. The fix is to retype the overrides and the private stripQualifiers helper so they match the base class exactly. Overloading alongside the old types would leave them unreachable. An adapter would only hide the mismatch. The SimpleTableNode special case in rewriteNode stays as it is and only gets the wider signature.

The helpers change too. StringUtils.isEmpty becomes isNullOrEmpty, so a column whose table is null or empty still skips the parseKind and qualifier handling. StringUtils.isEqual becomes equalsIgnoreCase. stripQualifiers builds a new reference only when the name or prefix differs after stripping. If stripping changes nothing but case, the same instance now comes back. I accept that, since the mapper's job is removing qualifiers rather than recasing names. When a rebuild does happen, it goes through TableName.withParts. It carries over the default value as the prefix, plus the filter, parent, nested query, condition, extra and order-by. That matters because the base rewriteTable walks the nested query and the parent, and the stripped reference is handed to super.rewriteTable.

A null path still falls through to the return after the if, so null stays null. Any other callers of the mapper that still pass ElementPath or Node probably need the same retyping, and I'll check them. Tests should cover four cases. First, a qualified table loses its catalog and schema but keeps its alias, nested query and parent. Second, an unqualified table comes back as the same instance. Third, a column with an empty table is left alone. Fourth, a nested query inside a table reference is still walked.